Two tests in SettingsJobsTest repeat the same four-step setup word for word. Each one feeds MainActivity the QR payload for table 1, waits for it to start an activity, builds a MenuActivity from that started intent, and waits until "Diavola" shows. That duplication makes the tests harder to read, and any change to the flow, such as a different token or longer waits, has to be made in two places. I want that flow written once and shared by both tests. Each test's assertions and behaviour must stay exactly as they are now.

Right now two test methods each call main.onQRCodeRead with the payload {"tkn":"tbl-1-1"} and an empty PointF array. Each then waits through Host.idleUntil, up to 5000, until shadowOf(main).peekNextStartedActivity() is non-null. Each builds a MenuActivity from getNextStartedActivity() via Robolectric.buildActivity(...).setup(). Finally each asserts that "Diavola" shows in the decor view within 10000. The first test then checks the Diavola text view's id and alpha. The second walks up to container_listitem and taps it. The setup is the same in both places and only the follow-up differs.

I'll move the sequence into a private static helper that takes the MainActivity and returns the ready MenuActivity. The key point is that the assertion on "Diavola" appearing stays inside the helper, so a failure there still fails the test at the same point. The result of the first idleUntil stays unasserted, exactly as it is today. I'm keeping that as is: asserting it would change behaviour, and a missing started activity would fail on the next line anyway.

I thought about a JUnit @Before method instead. It doesn't fit, because each test does different preparation before scanning. One taps a switch and presses back. The other stores the translate preference and sets the pager item. The scan has to happen after that per-test work. A helper called at the right moment keeps that ordering.

The helper is declared throws Exception to cover the lambdas and the Robolectric setup. The enclosing tests probably already declare that, which is worth confirming. It relies on shown, shadowOf and Host, which are already used throughout the class. No production code changes. The existing tests are themselves the check: both should still pass unchanged, with the same menu instance used for their later assertions.